The payment fragment's OTP observer and its payment success and failure bottom sheets still use keyword names that are out of step with the names the rest of the app's fragments use for the shared observe and showBottomSheet helpers. The same OTP-error and payment-result sheets should show the same message, animation, button label and button and dismiss behaviour, written with the parameter names now used across the app.

In PostpaidPaymentFragment, registerOTPObserver calls observe with resource, onSuccess and onFailure, and every showBottomSheet call passes description, image and cta1Name. handlePaymentSuccess also passes onCta1Clicked and onBottomSheetDismissed. Other fragments such as AddAccountFragment, RechargeCreditCardFragment, DataTransferFragment and LocalCreditTransferFragment are moving to one set of names: liveData, onSuccess and onError for observe, and msg, iconId, positiveButtonText, positiveAction, cancelAction and dismissAction for showBottomSheet. I use the same names here so the whole app reads the same way. Mapping the names one to one keeps the behaviour as it is: the processed error message, the "error.json" and "success.json" animations, the "try again" and "go to home" labels, and HomeActivity.launch on both the button click and dismissal.

I also give the onSuccess lambda an explicit RequestOtpResp type. The other callers add one too, so observe is probably generic and can't infer the type from the lambda alone. Removing these call sites is safer than keeping aliases for the old names. A stale keyword won't compile, so the compiler finds any leftover caller, and I still need to check the fragments I haven't touched. The dismiss callback needs care: it must map to dismissAction, not cancelAction, which AddAccountFragment uses for a separate event. A test should confirm that dismissing the success sheet still opens home, and that an OTP error shows the error sheet with the retry label.